Two public query helpers in CarListEntitiesController have misleading names. One is misspelled as "quer", and the other has an unclear "GrouId_Selfid" suffix. Anyone searching or calling these methods stumbles over them. Rename both so each name reads correctly and says what it queries.

`querAllWhereSelfIdNotNull` builds a query for CarListEntities where selfId is not null and not in "". Its name drops the "y" from "query", so it doesn't match the naming of the other query methods. The second method, `queryByCertidOrGrouId_Selfid(String str, String groupId)`, has a typo in "Grou" and an underscore that hides what it does. From its name and parameters, it probably matches by certId, or by selfId within a group. I'll rename it to `queryByCertidOrSelfidInGroup`. That fixes the spelling and states the group scoping. The query bodies and signatures stay as they are.

These are public static methods, so every call site in the project has to be updated in the same change, or compilation breaks. I still need to search for usages, including any reflective or string references, though those are unlikely. I'm not adding deprecated aliases, because keeping the old misspelled names would defeat the cleanup. Since behavior doesn't change, the check is that the project compiles and the existing query results stay the same.